Two repost tests in FeedJobsTest can fail while polling the fake server for the new repost. A card of type 12 whose nested card lacks a "from_id" field makes the check throw instead of just not matching. The wait should ignore such cards and keep polling until the real repost shows up.

Both waits for "the repost on the server" scan `server.store.cards` for an item with `card_type` 12 whose nested `card` object has a `from_id` equal to `source`. The predicate calls `get("from_id").getAsString()` directly. When a type-12 card has no `from_id` (probably another repost, or one the server stores in a different shape), `get` returns null and the call throws a NullPointerException. That probably surfaces as a failure or error in `waitFor` instead of a retry. The problem shows up in both the synchronized check in the earlier test and the unsynchronized one after the detail-screen repost.

The fix is to add a `has("from_id")` guard before the comparison. A missing field then just counts as no match. I considered reworking the check into a shared helper. Since it appears in only two places, a small inline guard is simpler and keeps the rest of each predicate unchanged. This does not cover a `card` object that is itself absent, because that shape isn't expected here. The tests should still require that a type-12 card with the matching `from_id` eventually appears.